The Declaration subclasses use different names for the same hooks. The copy hook is copyValue, resolveCopy or duplicate. The two code-generation phases are allocateLocals/emit, emit/generate or emit/emitAfter. Validation is validate, and member lookup is getMember. This makes overrides hard to follow and easy to get wrong. I want one consistent set of names across all declarations, with no change in behaviour.

Today every Declaration subclass overrides the same few abstract hooks under its own names. Function2 and Argument use allocateLocals for the local-allocation phase and emit for the main output. TemplateDeclaration, TemplateParameter and OverloadSet use emit for the first phase and generate for the second. ProcessBlock and PropertyDeclaration use emit and emitAfter. Copying is called copyValue, resolveCopy or duplicate, and the copy() and clone() overrides forward to whichever one the class uses. I am settling on generate for the package-private phase and generateInit for the public one. Copying becomes copyDeclaration, validation becomes execute, and Argument's member lookup becomes findMember. The names should follow the role of each hook, not the habits of one subclass.

Function2's body is walked through its own allocateLocals and emit calls. Because "generate" and "emit" now mean different phases in different places, each body call and each call site needs a close check. TemplateDeclaration's loop over its instantiations is one of these: each one should still get the phase that was intended. The remaining subclasses and the callers in the base class need the same renames. Tests should pin down that the LLVM output is identical before and after, and that copy() and clone() still reach the right copy hook.